ShapeElement's constructor and draw parameters have misleading names. They are called rotation, xRating, yRating, appTransport and paintHud, but the values are forwarded to BitmapWidget as relative width, relative height, scale and the resource host. Rename them to match what they mean so subclasses pass the right values.

ShapeElement is a thin base class. Its constructor forwards type plus three floats and a ResourceManager straight into BitmapWidget, after two fixed ids (107347968, 107361024), with a null in the seventh slot before the ResourceManager. Its draw override just delegates to super. Nothing here interprets the floats. So the names rotation, xRating and yRating are only labels, and they suggest semantics that the forwarding target probably does not have. I still want to confirm in BitmapWidget's constructor that those positions really are relative width, relative height and scale before I commit to the new names.

The fix is purely a rename: relWidth, relHeight, scale, host, and paint in draw. The Javadoc gets updated to match. I keep the argument order and the forwarded values exactly as they are, so behaviour doesn't change, and the unclear fixed ids stay as they are. Subclass call sites compile unchanged because Java binds arguments by position. Still, I should look over subclasses whose arguments or local names assume rotation semantics. No new test is needed beyond the existing ones still passing.